In the error branch of the legal cheque transfer message handler, the fragment's binding is cast explicitly to FragmentLegalChequeTransferCartableBinding twice just to reach recyclerView and emptyView. This is noisy and hard to read. The code should read cleanly while behaving exactly as it does now.

Right now, when the message is case 1, the handler picks an error string: the passed str if it is non-empty, otherwise getString(intValue). It shows that string through AppUtils.showFragmentError. Then, if the recyclerView has no adapter yet, it makes emptyView visible. Each time it reaches into the binding it wraps getBinding() in a cast to FragmentLegalChequeTransferCartableBinding. The rest of the handler is what suggests the casts are redundant: the fragment's getBinding() probably already returns that binding type. Someone should confirm that before relying on it, because if getBinding() actually returns a generic type, the fields won't resolve without the cast.

The smallest fix is to drop the casts and call getBinding().recyclerView and getBinding().emptyView directly. I considered pulling the binding into a local variable, but removing the casts alone already makes the code clear. The adapter-null check, the VISIBLE setting and the Unit return stay as they are. No other code needs to change. A test would check that an error with no adapter set still shows emptyView, and that an error with an adapter already attached leaves emptyView's visibility untouched.